Errors on the preparation steps of a recipe are shown once and then cleared, but only in the view. The item's own error map still holds them, so when the view is rebound the same errors reappear. Once reported, errors should be cleared everywhere, including the item's data.

In the adapter's binding code, after the errors are reported I build a `clearedErrors` map with the same keys as the errors but every value set to null. I then assign `preparationStepsView.preparationStepsInfo` a copy with those causes. The comment says so directly: only the view's copy changes, and the item's error map keeps its errors. When the item is bound again, probably after scrolling or a refresh, it hands back the stale errors and they are shown again.

The simplest fix that fits the existing flow is to pass the cleared info on through `preparationStepsView.preparationStepsListeners.onPreparationStepsInformationChange`. That listener path is presumably already how view edits reach the item, so this avoids reaching into the item from the adapter. I still need to check whether that listener triggers a rebind or a notify on the list, which could loop back into this block. A test should confirm that after one bind with errors, a second bind shows no errors and the item's causes are all null with the same keys.